MainActivity builds its tab list through a helper from I3.ListBuilder and imports Intrinsics from V3. Across the project, the same standard Kotlin runtime helpers are reached through several unrelated package names. Point MainActivity at the standard Kotlin library so every file uses one consistent, recognizable source for these utilities.

Right now MainActivity imports I3.ListBuilder and V3.Intrinsics. It builds the tabs field, a fixed two-element list of HomeFragment then SettingsFragment, with ListBuilder.listOf. The pager order follows that list, and the status bar styling in onCreate depends on page 0. The cause is scattered aliasing: other files reach the same helpers through names like intrinsics.Intrinsics, app.kotlin.jvm.Intrinsics, internal.Intrinsics and collections.ListBuilder. I will switch this file to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, matching the other files being moved the same way. I am not adding a local wrapper, because that would create yet another alias.

The element order in listOf must stay exactly the same, or the page-0 styling breaks. I3.EmptyLists stays imported for now and probably needs a separate look. I also need to confirm that CollectionsKt.listOf accepts the array form used here. A test should check that tabs still holds HomeFragment at index 0 and SettingsFragment at index 1.